The seek bar poller in MainActivity is started from four places: the list item handler, the next and previous track handlers, and the play button path. Each place carries its own copy of the same once-only guard on the `up` flag, and the comment that explains why the guard exists lives in only two of them. The copies can drift apart, and a future edit that misses one would bring back the IllegalThreadStateException crash on a second start. I want one shared piece of logic that all these paths use, with no change in behaviour.

Right now every path that loads a track checks `if(up == 1)`, calls `updateSeekBar.start()` and sets `up = 2`. A Thread can be started only once, so this flag is the only thing that stops a second tap from throwing IllegalThreadStateException. Whichever handler runs first starts the poller, and every later track change reuses it. The logic is correct, but it is repeated four times. Only the list handler and the play path explain it, and one of those explanations just points back at the other.

I'll move the check into a private method, `startSeekBarUpdaterOnce()`, placed after `onDestroy`. The comment moves with it so the reasoning sits in one spot. Each of the four call sites becomes a single call, and it stays at the same position it has now: after the duration text is set, or after the pause icon is set, and before the title is updated. That keeps the order of side effects the same. I'm not going to swap the int flag for a boolean, and I won't try to restart the thread in some other way, such as creating a new Thread each time or checking `isAlive()`. Either of those would change behaviour, and this change is meant only to remove duplication. Any other place that reads or sets `up` still needs a check, but I'm not changing it here.

The edge cases don't change. All the callers are UI handlers, so they probably run on the main thread, and the check-then-set on `up` doesn't need synchronization any more than it does today. `onDestroy` still cancels the timer and releases the player. It does nothing about the poller thread, and I'm leaving that as it is.

A test should cover the flag itself. Trigger the list handler and then next or previous, or play twice, and the second call must not throw and must not start the thread again. After the first call `up` should be 2, and on a fresh activity the first track selection from any of the four paths should start the poller.